The GraphQL input adapters for the filter inputs are built against short, opaque package names (b0, f0) and cryptic members such as Adapters.a, Adapters.i and Adapters.m, rather than the public Apollo Kotlin API. That makes them hard to read, and they break whenever those names move. Make these adapters use the standard Apollo API and keep the JSON they produce unchanged.

LabelVersionFilterAdapter writes "label" and "version" only when the value is Optional.Present. It does this through Adapters.present(Adapters.nullable(Adapters.obj(...))), using NameFilterAdapter for label and EqFilterAdapter2 for version. Adapter, Optional, CustomScalarAdapters and JsonWriter all come from the b0 and f0 packages, while JsonReader already comes from com.apollographql.apollo.api.json. I want everything to come from the same public Apollo package. Apollo exposes the same wrappers as extension functions: obj(), nullable() and present(). So the composition becomes NameFilterAdapter.obj().nullable().present(), keeping the same nesting order: the object adapter innermost, then nullable, then present. Because the order is the same, a Present(null) should still write JSON null, a Present(value) should write a nested object, and Absent should skip the key entirely.

The same move has to happen in the sibling adapters and serializers. In those, the single-letter members are replaced by what they appear to stand for: StringAdapter, NullableStringAdapter, NullableIntAdapter and NullableAnyAdapter. The meaning of each letter is unclear, so I should check each one against its field type. A test should serialize a NodeConfigsFilterInput in three cases: label and version absent, present as null, and present with a value. It should assert the exact keys and the nested JSON.